On the order confirmation screen, tapping either coupon selector can crash the app. This happens when the member level info has not loaded, and the freight coupon selector also crashes when the shipping fee field is still blank. Users should always be able to open the coupon picker. If those values are missing, the picker should still open, with the fee treated as zero.

Both click handlers in ConfirmOrderActivity build an Intent for ChoiceCouponActivity and call myJiBieM.getVipLevelCode() unconditionally. myJiBieM is probably filled by an async member-level request, so a tap before that request returns, or after it fails, throws a NullPointerException. The freight handler also runs Float.valueOf on tvYunfei's text. When that text is empty, Float.valueOf throws a NumberFormatException. The fix is to wrap the vipcode extra in a null check on myJiBieM and to substitute "0" when the tvYunfei text is empty, using TextUtils.isEmpty. CloudOrderActivity already uses that substitution, and it needs the same myJiBieM guard.

I am leaving the vipcode extra out rather than disabling the buttons until loading finishes. That keeps the picker usable, and ChoiceCouponActivity should still be checked to confirm it copes with a missing vipcode. Non-numeric, non-empty freight text would still throw. Tests should tap each selector with myJiBieM null and with an empty freight field, and check that the activity launches with price "0.0".